The listener that handles the add-order response is hard to read. In each payment-mode branch, the response object is cast to `AddOrderRootBean` again on every use, even where its type is probably already known. The neighbouring pay-mode, delivery-mode and purchase listeners have the same kind of clutter. I want these redundant casts gone so the checkout hand-off reads plainly. Nothing that users see should change: the same bundle extras, the same `TYPE` values and the same target activities for every payment mode.

Right now, when the add-order response arrives, the listener compares the trimmed text of `ConfirmOrderActivity.payModeText` against a series of fixed payment-mode labels. Each branch builds a `Bundle` and then does the same three things. It sets the shipping name from `payMode` on the response's `getRetDatas()`. It sets the pay-way name from `deliveryMode`. It puts that object in the bundle under "chekOutData". Every one of those accesses is written as `((AddOrderRootBean)rootBean).getRetDatas()`. That is six branches with three casts each, and none of the casts add information to the reader.

The need is readability and honest typing, not a fix in behaviour. If `rootBean` is already declared as `AddOrderRootBean` in this listener, the cast does nothing at runtime and only hides what the code does. Before I drop the casts, I have to confirm the declared type of `rootBean` in this method. If it is still declared more loosely, for example as a base bean or `Object`, then removing the casts alone will not compile. In that case the declaration, or however the response gets converted, has to become `AddOrderRootBean` first. Probably that is already so, or is handled alongside the rest of the typing work.

One option would be to go further. I could pull `rootBean.getRetDatas()` into a local, or fold the six nearly identical branches into one helper that takes the `TYPE`, the target activity and the optional extras. That would shrink the method a lot. I am choosing not to do it here. The branches differ in small ways: some put "goods", some put "pay", and the types-5 and 6 branches go to `CardCheckoutActivity` rather than `CheckoutActivity`. A restructure risks quietly changing one of those. Removing the casts keeps every branch's contents and order as they are, so reviewing this step is trivial.

As for edge cases, dropping a no-op cast does not change anything at runtime. If `getRetDatas()` returns null, each branch still fails on the first setter call, just as before. The label comparisons, the `TYPE` values 1 through 6, the "goods" flag and the `formatTwoDecimals` amount all stay as they are. The only place a difference could show is at compile time, which is why the declaration check above matters.

The same cleanup belongs in the sibling listeners. In `PayModeRequestListener`, the first entry of `getRetDatas()` is cast to `PayModeBean` both for the name check and for the assignment to `ConfirmOrderActivity.payMode`. Once those casts go, the `PayModeBean` import becomes unused and should go too. `DeliveryModeRequestListener` casts to `DeliveryModeBean` for `selfPickUp` and for the default delivery mode. `PurchaseRequestListener` has deeply nested casts through `ShopListBean`, `GoodsListBean` and `SkuListBean` while it walks expect dates and collects shop ids. Each of these only works if the related lists are probably typed generically. I need to check those bean declarations, and then check whether the `AddOrderRootBean` import in this file is still needed.

A test should pin down that, for each of the six payment-mode branches, the listener still opens the same activity with the same "confirm" key. The bundle should carry the same "chekOutData" object with its shipping and pay-way names set as before. The `TYPE` value and the presence or absence of "goods" and "pay" should also match per branch. Beyond that, a clean compile with no unchecked-cast warnings is the main thing to verify.